Two method names in the data layer contain a stray invisible non-ASCII mark. One is the factor-detail lookup, declared in the repository interface, implemented in the repository and called from the use case. The other is the seller email-verification call in the Retrofit service. Nobody can type these names reliably or search for them. The Javadoc warns people not to touch them. Both names should be plain ASCII everywhere, and behaviour should stay as it is.

Right now `getFactorِDetail` has a diacritic-like character between "Factor" and "Detail". `getVerifyٍEmailCode` has one between "Verify" and "Email". The names still compile only because every declaration and call site copies the exact same bytes. The comments above them in Ripo even tell readers to keep them as written. That is a trap: anyone who types the name by hand gets a "cannot resolve" error that looks baffling. I'd rather fix the names than leave a warning in place.

The rename touches these places. In ripo_interface, Ripo and GetFactorDetail_useCase, the name becomes `getFactorDetail`. In RetrofitServices and its caller in Ripo's `getCodeForEmailValidate`, it becomes `getVerifyEmailCode`. Retrofit builds the request from the `@POST("api/SendPanelSellerEmailValidate")` annotation, not from the method name, so the request it sends should stay the same. The request bodies still send the id under "ID". I'll replace the two warning comments with short ones that say what the methods do. I also need to search the project for any other caller of the old names. A quick grep for non-ASCII characters in Java identifiers would catch any more of these. A build that compiles is the main check. A test could also confirm that the factor-detail use case still forwards its id to the repository.